The trip details screen and its layout binding classes look up views through `R.ViewIds` rather than the standard `R.id` resource class. Every `findViewById` call, every click-handler case and the layout rule that places the end bullet goes through that nonstandard name. The same is true across the pending, accepted and completed binding classes. This is inconsistent with the rest of an Android codebase and ties view lookups to something outside the normal generated resources. All view references should resolve through the ordinary generated ids, with the same views found and the same click behaviour as today.

Right now `TripDetailsBaseFragment` imports `com.quarano.rydedriver.R.ViewIds` and uses it for every view lookup in `onCreateView`. The fields it fills include the avatar, name, rating, price texts, location texts, bullets, the recycler, the tab layout and the map fragment. The `ItemViewHolder` uses it the same way for the item photo, name and quantity, and `setScrollViewGestures` for the map container, scroll view and map overlay. The `onClick` switch dispatches on `ViewIds.txt_receiver_contact`, `txt_sender_contact`, `btnCall`, `btnSendMessage` and `btnDirection`. When the additional stop is hidden, the fragment also adds a `RelativeLayout.BELOW` rule on `imvEndBullet` against `ViewIds.imv_location_start`. The binding classes for the pending, accepted and completed layouts set `id = R.ViewIds.…` before each `findChildViewById`.

The need is simple. The ids these layouts declare are the ordinary ones the resource compiler exposes under `R.id`, and `ViewIds` is an unclear extra name for the same thing. Keeping two spellings for view ids invites drift: a new view could be added under one name and looked up under the other. It also means the import of `R.ViewIds` has to keep working for the screen to build at all. I want every reference to go straight to `R.id` and the `ViewIds` import to disappear.

I'm doing a direct one-for-one rename rather than adding any mapping or helper. The id names don't change, only the class they're read from, so each lookup still targets the same layout id. I'll keep the odd unary plus in `+R.id.imv_location_start` as it is. It doesn't change the value, and removing it is a separate cleanup.

The `switch` in `onClick` is the spot I need to watch. Java `case` labels need compile-time constants, so this only compiles if the `R.id` fields are final in this module. They are final in a typical app module, but the build's resource settings still need a look. If the fields turn out non-final, I'd have to convert the switch to an if/else chain. For now I'm keeping the switch so the dispatch and the `default` branch behave exactly as before.

Beyond this fragment, the binding classes have to move in step. Each one assigns `id` before its lookup and reports that id when a required view is missing. So a mismatch there would either fail to compile or report the wrong view. I'll also search the rest of the project for any other `R.ViewIds` or `ViewIds.` usage, since leftover references would break once nothing else relies on that name. The comments in the binding classes about required ids, lookup order and snake_case versus camelCase names stay accurate, because the ids themselves keep their names.

A test should inflate each trip details layout and confirm that binding succeeds, so a wrong or missing id shows up as a failure. It should check that the fragment's fields are non-null after `onCreateView`. Clicking the receiver contact, sender contact and call views should open the call-or-message dialog. The message view should open the chat fragment, and the direction view should start navigation. In the no-additional-stop case, the test should confirm that `imvEndBullet`'s layout params carry a `BELOW` rule pointing at `R.id.imv_location_start`.